The tests have no way to trigger "load more" on the paged lists, such as the address manager and attendance records. So paging beyond the first ten rows is untested, and so is a refused load-more that ends its spinner. Tests need a simple way to pull a list up the way a finger would.

Today the test helpers can click views, type text and wait for rows and requests, but they cannot drive the refresh layout that wraps each RecyclerView. That layout's load-more only fires from touch: a drag upward once the list is at its end. Calling the adapter or the list's listener directly would skip the layout's own gesture handling, and that handling is what shows and hides the footer LoadingView. So I want a helper that scrolls the list to its bottom, then dispatches a sequence of MotionEvents to the list's parent. The sequence is down at 600, moves to 400 and then to 10, and up at 10, with small time steps between events.

I assume the list's direct parent is the refresh layout. Probably that holds for every screen that uses it, but it is worth checking. A scroll of 100000 pixels should reach the end of any test list. Tests should pin down three things: the 11th address appears after a pull, a refused response still hides the LoadingView, and attendance paging restarts from the first page after a filter or a punch.